The tip screen's observer calls null checks through an unclear helper, `ys.k_2`, with methods `f` and `n`. Nobody reading `TipsObserver` can tell what those calls do without opening the helper, and the same pattern runs through other listeners and observers in the app. I want these checks to use the standard Kotlin runtime intrinsics, called by their descriptive names. Readers should see at a glance which call checks a parameter and which call reports an uninitialized `binding`. Runtime behaviour must stay the same.

In `TipsObserver`, each branch of the switch on `type` first calls `k_2.f(fragment, "this$0")` on the captured fragment. When `setTipFragment2.binding` is null before the tip type label is set, the code calls `k_2.n("binding")` and then `throw null`. From the call sites, `f` is probably a not-null parameter check and `n` probably throws for an uninitialized lateinit property. Those are the meanings of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Mapping each call to its named intrinsic keeps the argument strings as they are and makes the intent obvious.

I am choosing to switch to the real intrinsics rather than rename or document `k_2`. Keeping a parallel helper would leave two ways of doing the same thing, and the standard names are the ones Kotlin developers already recognise. I still need to confirm that `f` and `n` behave exactly like those intrinsics. If they differ in exception type or message, callers relying on that would notice. The `throw null` after each throwing call stays, because the compiler does not know the call never returns. The import changes from `ys.k_2` to `kotlin.jvm.internal.Intrinsics`.

The same replacement belongs in the other classes that use `k_2`: `TipsClickListener`, `MapStateObserver`, `RecyclerListBinding`, `BackKeyListener`, `EmailClickListener` and `LanroZaObserver`. `MapStateObserver` also uses `k_2.e`, which becomes `checkNotNullExpressionValue`. Once no callers remain, `k_2` can probably go, but that needs a project-wide search first.

A test should show that a null `binding` in the default branch still throws with "binding" in the message. It should also show that case 1 still ignores a resource whose data is null.